The action lambda in the blocker chat screen reaches the fragment's host activity through an unreadable accessor, k(), typed as t0.k.d.l. That makes the code hard to follow. It should use the standard fragment API and types, in line with the rest of the project, while keeping the same behaviour.

In ActionLambda, the branch that styles something for BlockAdultFragment fetches the host twice through k(). The first call goes into a variable of the opaque type t0.k.d.l and the second into a Context. Each result is null-checked and throws through Intrinsics.throwNpe() when the fragment is detached. The comment there already says k() is null when not attached, which matches what getActivity() does. So I am swapping both calls for getActivity(), typing the first variable as FragmentActivity and importing it.

This is a rename, not a logic change, so the null checks and throw paths stay exactly where they are. The sibling listeners are moving the same way, with k() becoming getActivity(), n() becoming getContext() and f0 becoming startActivity. I should still check that nothing else in this file depends on t0.k.d.l. A test should pin down that a detached fragment still hits the throw before the stroke colour is set, and that an attached one still styles correctly.